The main window class no longer builds against the rest of the viewer. The sonogram view, the selection, the trace scroller, the knowledge base, the resampling scale, the help window, the event list and the trace view model now expose their members under new names, and the main window still reaches for the old ones. The main window needs to follow those names so the application compiles again. Paging, stepping, the "go to time" dialog, applying a selection, jumping to a detection, the auto-fit sizing and flashing the help window must all behave exactly as before.

The main frame is mostly glue. It wires the sonogram view to a selection and row layout, hands the campaign's time axis to the trace scroller, and implements the shortcut handler: paging up and down by the displayed row count, stepping one row, applying the selection to the current detection, and seeking to a detection. Every one of these paths goes through fields and methods of other classes that have since been renamed. So the class is out of step with its collaborators rather than wrong in its logic.

I map each old name onto its new one and leave the surrounding arithmetic alone. On the view, selection becomes selectionModel, layoutSizes becomes rowDimensionsModel, and setLayoutSizes, setSelection and setDataModel become setRowDimensionsModel, setSelectionModel and setModel. On the selection, getStartMs becomes getStart, getDurationMs becomes getDuration and setDurationMs becomes setDuration. setStartMs and getStepMs keep their names, which looks inconsistent but is what the type offers. The trace scroller's selection field is now axisModel, still typed as Selection. It gains setRowDimensionsModel for the layout sizes, while setAxisModel stays for the campaign's time axis, which now lives in timeRangeModel. On the knowledge base, campaignKnowledge becomes settings and stationsKnowledge becomes snsRegistry. The scale's getBinCount becomes getFrequencyBins. The event list's refresh becomes reload, and the trace view model's viewState becomes overrideState.

Two mappings need more care. The help window is reached through the manager's overviewFrame, still a HelpFrame, and its flashable parts are now called sonoViewPanel and traceViewPanel instead of textPane and navigationPanel. Those names are unclear for a help window, but the flash only needs two components to tint and restore, so I bind to what the type has and keep the 100 ms one-shot timer. The other case is the resampling scale: getDefaultSelectionMs is gone and lengthForIndex(0) is the closest match. I am assuming the first configured length is the default. I still need to confirm that, because otherwise non-SonoView detections would open with a different window length. The comment's example, a 50000 ms length starting 10000 ms early, relies on that.

I could have added deprecated aliases under the old names in the other classes. That would grow their surface and keep two vocabularies alive, and the sibling classes have already moved to the new names. Following them keeps the code base consistent.

Behaviour has to stay the same at the edges. Paging still reduces the row count by one only when it exceeds 5, and it moves the start by step times rows. The "go to time" dialog still only changes the start, never the duration. applySelection still casts the duration to int. For SonoView detections, seeking still copies the pick into a SonoViewSelection, and for other detections it still clears the pick. The height estimate still counts one station when none are active. Beyond this file, the manager, the detection panel and the factory follow renames of their own. Anything else that reads these old members probably needs the same treatment, and a project-wide build will show where.

Tests should pin down observable behaviour rather than names. Paging forward with, say, 10 displayed rows should advance the start by nine steps, and paging back by the same amount. A single step should move by one step. Applying a selection should write the start and duration into the current SonoView detection. Seeking to a non-SonoView detection should set the duration to the scale's first length and start one fifth of it before the detection. The help flash should restore both panels' original background after the timer fires.